Several titled feed screens (the bargain-accounts page, the favourites page, trial play, closed beta, free games, the trading hall and others) are each written out in full with near-identical code. Every one of them repeats the same launch logic, the same title-or-default handling, the same back button and the same fragment setup, and differs only in its default title and feed type. This should be shared so these screens behave the same and a fix only has to be made once.

Today PickUpHomeActivity extends BaseActivity and does everything itself. Its start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It turns off the action bar and uses activity_screen_feed as its layout. In initData it sets tvTitle to the "title" extra, or to R.string.screen_pick_up_home when that extra is null or empty. It wires tvBack to finish(), and it adds UpIndexFragment.newInstance("1022") to the container only if no fragment is there yet, so a recreated activity does not get a second copy. MyStarsActivity, TrialPlayActivity, ClosedBetaActivity, GameZeroMainActivity and TransactionActivity are copies of this with a different string and feed type.

I'll pull this into a shared base class, FeedScreenActivity, whose constructor takes the default title resource and the feed type. It will also own a startScreen helper that applies the new-task flag. An abstract getter per subclass would also work, but a constructor argument keeps each screen to a few lines. PickUpHomeActivity still puts its "title" extra on the intent before handing it to startScreen, so a caller-supplied title keeps overriding the default. The other screens pass a bare intent and fall back to their string resource. Tests should check the title fallback for both null and empty titles, that the flag is added only for non-Activity contexts, and that the fragment is not added twice on recreation.